The GameCanvas helpers that draw and start the player's sprite animations have misleading names: drawScoreIcon, playSpriteEffect and playSpriteEffectFull. Several state flags are also named vaguely. Renaming them to say what they actually do would make the game's controllers easier to follow, with no change in behaviour.

In Wheel's paint path, when the mode is below 4 and not 1, the player is drawn in one of three ways. While enMovimiento is set, it calls drawScoreIcon with pose 0. On a transition frame it calls drawScoreIcon with pose 1 and then clears deTransicion. Otherwise it calls playSpriteEffectFull with animation 11 and 0x60. None of these draw a score icon or an effect; they draw the player at playerX/playerY. That is why I'm renaming them in GameCanvas to drawPlayerPose, startPlayerAnimation and drawPlayerAnimation, and renaming vague flags such as pendingShow and flashActive alongside.

This is a pure rename. The arguments and the deTransicion clearing stay exactly as they are. Every caller has to move together: Battle, ObstacleController, LaneController and probably others. I still need to search the whole project for the old names so nothing fails to compile. There's no logic to test beyond a build and a quick check that the player sprites still render the same.